The nearby loading task behind the map still calls the API's old bus-car query method and catches an exception the overlay call no longer declares. The API is getting clearer names for its nearby queries, so this task has to follow along to keep compiling and keep the map overlay working.

Right now doInBackground takes the first GisCoord from params as the centre and passes it, with fragment.searchRadius, to fragment.api.queryBusCars. On completion, the overlay code catches DataTypeException and MethodNotOverriddenException and only prints their stack traces. The API is being renamed to describe what it returns: queryBusCars becomes getNearbyBuses, and queryBusSites becomes getNearbyStations in the sibling station task. I am renaming the call here rather than keeping a deprecated alias, so both tasks move together. The overlay path probably no longer throws MethodNotOverriddenException. If so, keeping that catch for a checked exception would not compile, so I am dropping it. I still need to check that nothing else in that block can throw it.

The DataTypeException catch stays as it is: overlay errors are logged and nothing is shown to the user. The else branch still goes through handleErrorCode. A test should check that the task passes the centre coordinate and fragment.searchRadius unchanged to getNearbyBuses. It should also check that a DataTypeException from the overlay does not reach the user.